Dragging the horizontal progress bar on the now-playing screen seeks the player on every small movement, so playback stutters and jumps while the user is still choosing a spot. The periodic progress refresh also keeps running during the drag and fights the user's thumb. Playback should seek once, when the user lets go, while the time label follows the thumb during the drag. Separately, tapping "edit lyrics" for a song that has no id can crash the screen. It should quietly do nothing. The periodic refresh should also update progress first, before it sets the label and bar.

In the seek bar listener, onProgressChanged with fromUser works out a target from MusicPlayerManager.getCurrentIndex() (used as the song length, though the name is unclear) times progress over 100. It calls setPlaybackPosition and updates tvPosition each time. A drag fires many progress events, so the player seeks over and over. onStartTrackingTouch and onStopTrackingTouch are empty, so progressUpdater keeps moving sbProgressHorizontal back to the real playback position under the user's finger. My fix is to keep only the label update in onProgressChanged. I remove the pending progressUpdater callbacks from progressHandler when tracking starts. When tracking stops, I compute the same long-based target from seekBar.getProgress(), seek once, and call startProgressUpdates to resume the updater. I could throttle the seeks instead, but a single seek on release is simpler and matches what the user means. Because I use long arithmetic, length times progress cannot overflow int.

In onEditLyrics, songCurrent.getId() is compared to -1. If the id is a boxed Long, which is probably the case, a null id unboxes and throws. I add a null check before the -1 comparison so songs with no id skip the editor.

In the progress runnable, I move updateProgress() to just after position is read in run(), before the label and percent are set. Probably this lets whatever it refreshes be current before calcPercent uses songDuration, but I still need to look at what updateProgress does.

Tests should check three things: one setPlaybackPosition call per drag, made on release with the release percentage. The label changes during the drag with no seek. Progress updates stop on touch and start again on release. I should also check that edit lyrics with a null id does not crash.